The birthday notification receiver can't be read or maintained. Nearly every call on the notification builder, its big-picture style and the task stack builder uses one-letter names such as u, k, j, h, l and b. These probably don't match the public androidx API the project compiles against, and nobody can tell from them which notification property each line sets. The note and fasting receivers have the same problem. The birthday notification should set the same title, text, icons, picture, colour, priority, visibility, category, badge number, tap action and auto-cancel behaviour as intended, written so a reader can follow it.

On API 23 and later, BirthdayReceiver builds a NotificationCompat.Builder on the "Birthday" channel. It attaches a big-picture style, icons, a content intent, the default notification sound, a colour, lights, a priority, public visibility, the recommendation category and an incremented counter, then posts the result through NotificationManagerCompat. Below API 23 the builder stays null and nothing is posted. buildContentIntent also passes the intent to a TaskStackBuilder before creating an immutable PendingIntent with a time-derived request code. Apart from setStyle, setLargeIcon, setSound and setLights, every call on the builder and its style uses an unclear one-letter name.

I can recover each meaning from the argument and its position. On the style, the title argument maps to setBigContentTitle, the decoded bitmap to bigPicture, and the text to setSummaryText. On the builder, DrawableRes.ic_notification goes to setSmallIcon, title to setContentTitle, and text to setContentText. The boolean false goes to setAutoCancel, so a birthday notification stays up after it is tapped, while the note and fasting ones use true. The pending intent goes to setContentIntent, the resolved colour to setColor, and PRIORITY_MAX to setPriority. VISIBILITY_PUBLIC goes to setVisibility, CATEGORY_RECOMMENDATION to setCategory, and ++counter to setNumber. The final b() is build(), and the stack builder call is addNextIntentWithParentStack. I want named public methods, not a local wrapper or alias, because any wrapper would still hide which property is being set. I keep every value and every version check exactly as they are. The same renaming applies to NoteReceiver and FastingReceiver, where the unnamed text style becomes BigTextStyle with setBigContentTitle and bigText. Whether the stack builder's result, which nothing here uses, should feed the PendingIntent is a separate question worth a look.

A test should post a birthday notification on API 23 or higher and check the built Notification. It should confirm the title, text, small icon, colour, priority, visibility, category and number, that auto-cancel is off, and that the big-picture style carries the title and summary text. It should also confirm that below API 23 nothing is posted.